The promotion list screen no longer builds against the rest of the app. It imports NetworkUtils and AppState from packages that no longer exist. It calls short, unclear helper methods where the standard fragment calls are expected. It also refers to AppState and Service names that have since been renamed. Sibling screens are being brought in line at the same time. This screen needs the same treatment so the app compiles. Behaviour must not change: packs or offers are filtered and shown as today, available ones go to checkout, and the one-time info popup still works.

Today this fragment lists a center's services, keeping packs when isType is true and offers when it is false. Tapping an available service opens CheckoutFragment. Tapping any other service shows the unavailable message. A placeholder EmptyFragment covers the container while an async load runs, and an info popup appears when a center is set and not busy, unless the "noVolverAMostrar" preference is set. It no longer compiles. It imports screens.NetworkUtils and state.AppState rather than the app.screens and app.state packages. It reads AppState.getInstance().center. It uses Service.ServiceStatus.AVAILABLE and ServiceType.PACK/OFFER, and calls listener.showFragment. It also relies on short calls like y(), D(), O1(), and N().m() with b(), n() and h(), whose meaning is unclear from their names.

The other fragments changing alongside this one settle the mapping. They use app.screens.NetworkUtils and app.state.AppState, read selectedCenter, and call setArguments, getActivity(), getParentFragmentManager().beginTransaction(), add, remove and commit. I follow the same pattern here. y() becomes getActivity(). D() becomes getArguments() and O1 becomes setArguments. The transaction chain becomes getParentFragmentManager().beginTransaction(), then add or remove, then commit.

The enum constants need the most care. The project now names them by position: ServiceStatus.STATUS_0, and ServiceType.TYPE_1 and TYPE_2. I map AVAILABLE to STATUS_0, PACK to TYPE_1 and OFFER to TYPE_2, so the existing comments about AVAILABLE services and "(isType and PACK) or (not isType and OFFER)" still describe the logic. That mapping is an inference, and I want to check it against the Service definitions before relying on it. If it were wrong, packs and offers would silently swap, or nothing would reach checkout. The listener method is now onSwitchFragment, and it still receives the CheckoutFragment built with service, isType and promotion.

I use getParentFragmentManager rather than getChildFragmentManager. The child manager looks tempting because the placeholder lives inside this fragment's own view. I keep the parent manager anyway, because it matches what the sibling fragments use. The placeholder is then added and removed through the same manager, so the add and remove stay paired. For the popup and the dialog I keep getActivity().getFragmentManager(), as ItemListFragment2 and RegistrationFragment do.

Some edge cases stay as they are. With no selectedCenter, nothing loads: the title and subtitle stay unset and the placeholder stays up. If the fragment is not resumed when the load ends, the result is dropped. The popup check and MessageDialogFragment2 must keep using the same "noVolverAMostrar" key and the "fenvirio_prefs" file. onPreExecute calls getActivity() before that resumed guard, so a load started while detached probably still needs a look. The other screens that still use the old imports and names need the same treatment. Some are probably among the files not yet touched, and the build will show which.

Tests should pin down the filter: with isType true only TYPE_1 services are kept, with false only TYPE_2. A tap on a STATUS_0 service should call onSwitchFragment with a CheckoutFragment, and any other status should show serviceUnavailableMessage. newInstance should round-trip "tipo" and "promotion" through the arguments. The popup should appear only when a selected center exists, is not busy, and the preference flag is false. The placeholder should be added on create and removed once a resumed load finishes.